The model classes, ApiProfile among them, mark their JSON field names with an annotation from an unclear package, qa.b_2, rather than Gson's standard field-name annotation. This is hard to read and depends on something odd. They should use the standard Gson annotation and keep the same JSON keys.

Today ApiProfile marks each of its ten String fields with @b_2 plus the JSON key: movies, testimonial, mission, occupation, education, music, favoriteMovies, why, interests and aboutMe. The import is qa.b_2, a name whose meaning is unclear. The same pattern runs through the other model and request classes, including ApiLocation, ApiCarColor, RequestUpdatePassword and the ApiPreloadPlaceContext enum. I want Gson's own @SerializedName from com.google.gson.annotations, so the mapping is plain to readers and relies on the library directly.

This is a like-for-like swap. Every key string stays exactly as it is, including the ones that differ from the field name, such as "password_confirmation" and "cps-code", and the short enum codes "se", "an" and "me". It has to cover every class that imports qa.b_2, not just this one. I also still need to check the Gson dependency and any ProGuard keep rules. A test should deserialize a profile JSON and confirm each field fills from its key, with getAboutMe and the other getters still returning "" when a key is absent.